The Contact Us send button enables on the wrong inputs. With a valid email it stays disabled, and with an invalid email it can become enabled. This happens in both the text-only and all-inputs modes. The button should enable only when the email, message and any required title are all valid.

In the TEXT_INPUTS_ONLY branch, emailReady is computed with a ternary whose condition is showEmailValidation && !(valueSource2 instanceof InvalidEmail). Its true arm then returns valueSource2 instanceof InvalidEmail, which is always false whenever that arm is taken. So once validation is showing, a valid email still never counts as ready. When validation is showing and the email is invalid, the code falls to the length check, so any non-empty invalid email counts as ready. The ALL_INPUTS branch has the same inversion: it sets z only when the email IS an InvalidEmail. The message check next to it, showMessageValidation ? !(valueSource instanceof InvalidMessageBody) : length > 0, already has the intended shape.

The fix is to make the email logic match that message check. The ternary should test only showEmailValidation, and its true arm should negate instanceof InvalidEmail. In ALL_INPUTS the email test needs negating, and the non-null title requirement stays. Tests should cover several cases in both modes, toggling showEmailValidation in TEXT_INPUTS_ONLY. A valid email should enable the button. An InvalidEmail should disable it even when non-empty. An empty email with validation hidden should disable it. In ALL_INPUTS, a null title should still block it.